The smart reader's view model still depends on the old analytics session, article repository, favorites handler and sharer. The article reader's view model is moving off these same pieces, so the two readers would otherwise split. The smart reader should use the current article data source, saved-articles handler and share-intent builder. Saves and shares should be attributed to the smart reader itself rather than to a session id. Audio availability should be read from the article's current media-track fields on a fresh fetch. Subscriber state, favourite state and the paywall event should keep working as before.

Today `LKSmartReaderViewModel` gets `ArticleSharer`, `ArticlesRepository` and `FavoritesArticlesHandler` through injection, and tags its saves and shares with `AnalyticsSession.sessionId()`. `checkAudioAvailability` first publishes the cached value, or false for an id it has not seen. It then fetches the article with `getArticle(articleId, false)` and treats audio as available when `audioUrl` or `audioFileUrl` is non-null. Errors go to `om.a.a.e`, an unclear logging call. `isSubscriber` reads `userHandler.isSubscriber()`, and favourite changes come from `favoriteEvents()`. The sibling `LKArticleReaderActivityViewModel` is being moved to `ArticleDataSource`, `ArticlesHandler2` and `ArticleShareIntentBuilder`. It now passes `TechnicalReaderNames.articleReaderName.value` as the origin for saves. This class needs the same move.

The root issue is that the old collaborators and the session-id tracking are being retired together. Swapping only the types would not compile. The method names change: `updateSaveState` becomes `updateArticleSaveState`, `createIntent` becomes `createArticleShareIntent`, `favoriteEvents()` becomes `getArticleState()`, and `isSubscriber()` becomes `isSubscribed()`. The article model is read through `mediaTrack` and `mediaTrackId` in place of the two audio URL fields. I follow the sibling view model closely rather than inventing a separate shape. For the origin I pass `TechnicalReaderNames.smartReaderName.value`, so analytics can tell the two readers apart instead of sharing a session id. Error logging moves to `Logger.e`, which the sibling already imports.

The fetch flag is a deliberate change and not a rename. In the article reader, the old repository's second argument was named `shouldRefresh`. I am passing `true` here, which probably means the smart reader now asks for a fresh copy when it checks for audio. I still need to confirm what that parameter means on `ArticleDataSource`. The in-memory `audioAvailability` cache still answers at once, so a slower fetch only delays the corrected value. `isArticleSaved` keeps its name on the new handler, so that delegate only changes its receiver.

For the paywall I set `paywallEvent.value = Unit` in place of `call()`, as the sibling now does with `_saveStateEvent`. Observers will receive `Unit` where `call()` probably delivered null. Since the payload was never meaningful, I expect that to be harmless. Observers in the fragment or activity that host this view model are worth a look. The collector runs in `viewModelScope`, so the assignment happens on the main thread.

Some edge cases must keep their current behaviour. The previous job is still cancelled when a newer check starts. The `isActive` guard in `catch` still stops a stale check from emitting after the newer article's state. A failed fetch still emits false without writing the cache. The cache is still written even when the job is inactive. The save-state collector still handles every result: `SHOW_PAYWALL` fires the one-shot event, and anything else republishes the article through `articleFlow`. Dagger bindings for the new constructor types are probably already in place because the sibling injects them, but I still need to check them.

Tests should cover the following with a fake `ArticleDataSource`. An article with only `mediaTrackId` set reports true. One with only `mediaTrack` set reports true. One with neither reports false. A thrown error reports false and leaves the cache unchanged. `getArticle` is called with `true`. `updateArticleSaveState` receives the smart reader name, and `SHOW_PAYWALL` fires the paywall event without updating `articleLiveData`. Any other result publishes the article. `createShareIntent` forwards the article and the smart reader name to the builder.